The feedback activity's RxJava chains call operators by single-letter names (a, f, k), so nobody can tell what sending feedback or uploading attachments actually does. These chains should read with the standard RxJava operator names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the send path in Y4BPreviewFeedbackActivity uploads the attachments, flat-maps the URLs into a send Completable, and subscribes on the io scheduler. After that it calls a, f and a again on the Completable. In order, these are evidently observeOn the main thread, doFinally with onSendFinished, and subscribe with a success callback and an error callback. In the attachment helper, k and a on the concatMapped Observable are probably toList and cache, because the result is stored in attachmentUploads and reused. I'm picking names by operator position and argument types, the same reading used on similar chains elsewhere in the codebase.

The risk is picking the wrong overload. doFinally and doOnTerminate differ, for example, and for cache versus replay only cache fits memoising a Single. The names are resolved per type: Completable for the send chain, Observable to Single for the uploads. A test should check three things: onSendFinished runs on both success and error, callbacks arrive on the main thread, and a second call reuses the cached upload rather than uploading again.